The dropdown menu content for choosing a sort order, along with many other classes, does its parameter null checks and its null-tolerant equality checks through a helper class whose name is unclear. Anyone reading the selection logic or the value-class equality methods has to guess what those calls mean. I want every one of these call sites to use the Kotlin runtime's own standard helpers for these two jobs. The code should then say plainly what it does and be the same everywhere. Behaviour must stay exactly the same, including which row is shown as selected.

In the dropdown body, `lj.c0_2` is used for two jobs. `lj.c0_2.t(value, name)` guards arguments such as the `$this$DropdownMenu` receiver, the `$this$selectable` modifier and the `onClick` lambda. `lj.c0_2.f(a, b)` compares values. It decides `isSelected` from `label` and `query`, and it decides whether the radio button is checked from `sort.label` and `query`. It also decides whether `keyHash` has to be written again, alongside `composer2.M`. Neither name says what it does. The same pair appears in the value holders, the navigation argument classes, the tracking request and the campaign list view model.

What is needed is for these calls to say what they mean. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for named parameter checks and `Intrinsics.areEqual` for null-tolerant equality, which fit these two uses. I would rather call those directly than rename or wrap the unclear helper, because a wrapper just adds another name to learn. I still need to confirm that `c0_2.t` and `c0_2.f` really behave the same as these two. The check should fail on null and report the given parameter name. The comparison should treat two nulls as equal and otherwise defer to `equals`. The swap is only correct if that holds. The parameter-name strings passed in should stay exactly as they are.

In this file the selection logic matters most. The comments say `isSelected` and the radio's checked state must use the same label-equals-query test, or the row and the radio will disagree. Both places therefore have to move to `areEqual` together. I also must not quietly "fix" the known quirk that two sort orders with the same label both show as selected. The `keyHash` condition keeps its shape: it writes when `M` is set or when the stored value differs. Only the comparison call changes. Each file needs the `Intrinsics` import. Where a file imported `lj.c0_2` directly, that import goes away once nothing in it uses it. The doc comment in the tracking request that names the old check needs its wording updated too. Whether any other callers of `lj.c0_2` remain after this sweep still needs a look before deciding what to do with it.

The changes touch more than the menu files. `ApiResult`, `ContactActivitiesResult`, the profile, ripple, contact-details and search argument classes, `TrackingCodeRequest` and `CampaignListViewModel` all get the same treatment, so there should be one consistent idiom throughout.

Tests should pin down the observable behaviour. With a query equal to one label, exactly that row and its radio are selected. A query matching no label selects nothing. Equality of the value and argument classes should hold for matching fields, differ when the string field differs, and handle null correctly. Passing null where a checked parameter is expected should still fail and name that parameter.